The purchase service implementations each hard-code the success response code "0000" as a string literal. In the approval-rule query service this happens in both the normal paged result and the empty-result branch. Scattered literals make the success code easy to mistype and hard to change consistently. Success responses should take their code from one shared definition that all services agree on.

In QueryApprovalRuleServiceImpl, setRespCode("0000") appears twice. One is in the branch that fills rspPage with rows, page number, total pages and record count. The other is in the else branch that sets "查询为空" and logs an error about P_RULE_MATCH_APPROVAL being empty. The same literal is repeated across the other service impls: the user list, order approval process, after-sale detail and list, order recommendation, and purchase order services. If the convention ever drifts, each copy has to be hunted down.

I'll add a shared constants class in the api module, PurchaseRspConstants, with RSP_CODE_SUCCESS, and RSP_DESC_SUCCESS for the generic "成功". I'll switch each call site to it. The constant goes in the api package and not in each impl, so consumers of PurchaseRspPageBaseBO can reference the same value. In this file only the code changes. The "查询为空" description is specific, so it stays a literal, as do "查询成功" and the empty description elsewhere. The constant's value must be exactly "0000", or callers comparing codes will break. A test should check that both branches here still return "0000".